The number picker's value-change callback is exposed as a single-letter interface, NumberPickerView.d, whose method is named a. Listener classes that implement it are hard to read and search. The callback should have descriptive names that every implementer and call site uses.

PickerChangeListener implements NumberPickerView.d and overrides a(NumberPickerView, int, int). It switches on its action field to rebuild the pending week. That logic is fine. The trouble is that nothing in the signature tells a reader this is a value-change callback. Once the picker's listener interface is renamed to OnValueChangeListener with the method onValueChange, this class has to follow. Otherwise @Override no longer matches and the class stops compiling. I keep the body and the parameter names i and i2 as they are, so behaviour does not move.

The rename has to reach every implementer and user together. That covers MonthPickerListener and the SAM-converted lambda in DatePickerView, and probably other places that should still be checked with a project-wide search for the old names. Keeping a deprecated alias is a weaker choice, because it leaves the unclear name in use. A compile of the whole project is the real test. An existing picker test should still see the pending week update on a value change.